The main activity UI test mostly checks that screens open and close. It does not check what they show. The guide test confirms that the "creating video" button appears on the last page, but not that the first page rendered or what the button says. The menu test opens each entry and checks only that the right screen is on top. So the notices list could come back empty or short, or the version row could show the wrong version, and the test would still pass.

The test should check the content users actually see. The guide's first page should render, and the last button should carry the creating-video label. The notices screen should list every notice the stub content server serves, newest first, with "New templates" at the top. The version row should show 23.00.2380 alongside the latest-version text.

The guide test waits for the adapter to report six items, asserts that the button is hidden, scrolls to position 5 and waits for the button, then clicks it. It never confirms that the RecyclerView was laid out with a real first page. It also never reads the button's label. I want to assert that `rv.height > 0` and that position 0 has a view holder before scrolling. After the idle wait I want an explicit `assertTrue(button.isShown)`. The button is a ViewGroup, so I read the text from its first child as a TextView and compare it to `R.string.creating_video`.

In the menu loop, each row's click only checks `screen.isInstance(activity.top())`. For row 0, the notices screen, I add a helper that runs before `onBackPressed`. I don't want to hard-code the number of notices. The helper parses `stubs/contentserver/catalogue/notices/notices.json` with Gson's `JsonParser`, which needs a new import, and uses the array size as the expected count. This catches the case where the app, which asks from offset 1, silently drops an item. The count would then be one short of what the stub serves. If the stub file changes, the test follows it. The first item's title is still pinned to "New templates" to check newest-first ordering. If that stub entry is renamed, this test will need updating.

Timing needs care. The adapter count can be right before the first view holder is bound, and the title can be bound after that. So I wait on both the count and position 0's holder together. Then I wait separately for `txtTitle` to be non-empty before comparing. This avoids a flaky empty-string failure. The existing `idle` helper is used for every wait, and each one is followed by a real assert. That way a timeout shows up as a clear failure rather than a silent pass.

For the version row I add an assertion that `txtSub2` reads "23.00.2380", next to the existing `txtSub3` latest-version check. This probably matches the version name the test build reports. I should check that it comes from the build config and not from a stub, so it doesn't break on the next version bump. The `ViewGroup` import is also needed for the cast.